A bought course's lessons can still be chosen for download after the course term has run out. A user whose order is more than a year old can open the course, go to the download choice screen and pick a lesson as if the purchase were still valid. That is wrong. Once the term is over, choosing a lesson should be refused with the toast "不可下载". This keeps downloads in line with what the user actually holds.

The download choice screen is reached from the bought-course page through the download button. Whether a lesson can be picked there seems to come from the "allow_download" flag the server sends with the course. The test helper Lessons.boughtAndOpened sets that flag from Orders.courseBought and whether expireTime is still ahead, so a paid order counts as bought however old it is. I want the served flag to respect the term. An order whose "ctime" is more than a year back should make the course not downloadable. The expireTime passed to the helper should also count, so an expired course gets "0". The backend course route probably needs the same date check rather than a plain "is paid" check, and I still need to look at where it reads paid orders. Checking only on the client would be the wrong fix, since the page trusts what the server answers.

For the test, I make a fresh user with CourseDetail.newUser and order course 89. Then I push every paid order's ctime back 366 days through Orders.paid on the backend store. I open the course with Lessons.open, wait for the player fragment and click downloadImageView. Then I build DownloadChoiceActivity from the started intent and click item 2 in elv_download_choice, which is 1.2 段落结构. The test should pin that the latest toast is "不可下载". Going back a full 366 days keeps the test clear of the exact one-year boundary.